Paywall-view clicks in the plan-page flow still call trackAsync through the AnalyticsTracker2 instance, while analytics calls across the app are moving to methods on the AnalyticsTracker2 type itself. This call site should use the same form so it keeps building and logging the same events.

Before opening the plan page, this code bumps UserSessionState.dailyLimit and fires one of three events. It sends "sng_active_user_paywall_view_click" when SubscriptionUISdk reports the user as subscribed, "sng_old_user_paywall_view_click" when the user is expired, and "sng_paywall_view_click" otherwise. Each branch currently chains trackAsync onto AnalyticsTracker2.getInstance(). Sibling call sites (track, dispatch, dispatchEvent) are being moved to call the method on AnalyticsTracker2 directly, so this file needs the same treatment.

In each branch I keep a bare AnalyticsTracker2.getInstance() call before the type-level trackAsync. That call probably does setup work the tracker relies on, and dropping it is riskier than keeping it. Other call sites follow the same two-step form, though DropdownCheckedListener drops getInstance entirely, which still needs a look. The branch conditions, event names and null params stay as they are. A test should check that each of the three user states fires exactly its own event name once.